Several names in the image editing activity don't describe what they hold, so the code is hard to follow. The field for the quotes button is called after its "abc" icon. The field for the text-shadow toggle is called after its circle icon. In the photo-saving routine, the variable named "photoPath" is actually a File, and the folder variable has a throwaway name. The blur task's result parameter is called "aVoid" even though it is a Bitmap. Rename these so each name says what the thing does. Behaviour, layout IDs and drawables must stay exactly as they are.

In the activity today, the quotes button is held in a field called abcButton. It is wired to R.id.icabc, and its click handler sits under a "Quotes." comment. The text-shadow toggle is held in circleButton, wired to R.id.ivcircle. toggleTextShadow switches it between tag 0 (no shadow, img_circle) and tag 1 (a white shadow with radius 1.6 and offset 4,4, img_circlepressed). The code that opens the text panel also resets it to tag 0 and clears the shadow. Both field names come from the icon, not from the job the button does. That forces readers back to the comments to learn what each button means.

The photo-saving block has a similar problem. A File is named photoPath, yet the code next to it assigns photoFilePath = photoPath.getPath(), so there are two "path" names for two different types. The folder is called myDir. In the blur AsyncTask, onPostExecute receives the blurred Bitmap as a parameter called aVoid. That name reads like a leftover from a Void-typed template and is simply wrong for a Bitmap.

I am limiting this to renames inside the file. I will use quotesButton, shadowButton, photoFile, photoDir and blurred. I considered also renaming the layout IDs icabc and ivcircle and the drawables img_circle and img_circlepressed to match. I'm leaving them alone: that would touch XML and resource files and widen the change, while the field names alone fix the readability in Java. So the findViewById calls keep the old IDs, and shadowButton keeps the circle drawables. That mismatch between Java names and resource names is acceptable for now. A resource rename can come later if someone wants it.

Everything that refers to these names has to move together, or the build breaks. For the quotes button that means the field declaration, the assignment and listener setup, and the setClickable call in the method that enables or disables the main tools. For the shadow button it means the declaration and setup, both branches of toggleTextShadow, and the reset in the text-panel opener. For the save routine it means exists, delete, createNewFile and the FileOutputStream constructor, which now use photoFile, plus mkdirs on photoDir. In onPostExecute, setImageBitmap takes blurred. I'll search the file for any remaining abcButton, circleButton, photoPath or myDir after the rename. Only the field photoFilePath should survive, and it keeps its name because it really is a String path. The compiler will catch anything I miss, since all of these are locals, fields or a parameter.

Edge cases are mostly about not changing behaviour by accident. The tag values 0 and 1 stay the same, and so do the shadow parameters, the Color.WHITE colour and the drawable choices. The file name pattern "Photo_" plus the current millis plus ".png" is unchanged. So are the delete-then-create sequence and the PNG compress call with quality 10. blurReady is still set to true after the bitmap is applied. I will leave the comments alone. They already describe the shadow tags and the PNG quality behaviour correctly.

A test doesn't need new assertions. The main check is that the project compiles. After that, a manual pass on the screen should cover four things: tapping the quotes icon still opens the quotes flow; the shadow toggle still flips between the two icons and applies or clears the shadow; opening the text panel resets the shadow to off; and saving still writes a PNG into the app-named folder. If there is an instrumentation test for the editor, it should still pass unchanged, because no view IDs moved.